The class named ExerciseDaoImpl is misnamed. It is not a DAO. It wraps the local datasource, a ProductListBuilder and the ApiRepository, and it serves filters, exercises and sync. It should be renamed to FilterRepositoryImpl so its name matches its role, and every caller, including the AnatomyTest helpers, should compile against the new name.

ExerciseDaoImpl takes three constructor arguments: a LocalDatasourceImpl, a ProductListBuilder and an ApiRepository, exposed as the fields database, dispatcherProvider and transactionRunner. A comment on the class warns that the argument order differs from the field order, so the second argument fills dispatcherProvider and the third fills transactionRunner. Its helpers save asset filters, muscle exercises and full exercises, and also run payment checks. That is repository work, so the "Dao" name misleads. I am doing a pure rename and leaving the constructor, the fields and the argument order alone. Otherwise positional call sites like the one in ServiceProvider could silently swap their arguments.

The rename reaches many places. These include the coroutine and saver classes that hold the type as a field, the loadExercises extension, saveExercise, the casts in SuspendTask, the ServiceProvider factory, and the two AnatomyTest helpers muscleExercises and exerciseDetails. Those helpers keep passing local, a ProductListBuilder with its database set, and remote in the same order. The AnatomyTest suite is the check: it must compile and behave exactly as before, with no change to any assertion. Any leftover reference to the old name will show up as a compile error.